The cached regex lookup in Regexes can occasionally return null instead of a compiled Pattern. When a pattern is freshly compiled into the weak-reference cache, a garbage collection at the wrong moment can clear it before the caller gets it. The lookup should always return a usable Pattern.

Inside the compute lambda on patternCache, a missing entry is filled by wrapping a freshly compiled Pattern directly in a new WeakReference. The code then reads it back with v.get(). Nothing holds the new Pattern strongly between construction and that read, so the collector may clear it. When that happens, the first get() returns null and the code compiles again into yet another WeakReference. The final pattern.value = v.get() has the same gap, so the box can end up null and the method returns null. For a missing key the code can also compile twice.

I'll read any existing reference once into a local p. If p is null, either because there was no entry or because the pattern was collected, I compile into p and wrap that same object. The local keeps it strongly reachable until it is stored in the box, and each call compiles at most once. A PatternSyntaxException still propagates out of compute and leaves the map unchanged. A test should check that the result is never null and that a cleared reference gets recompiled. A GC race is hard to force reliably, so the test will probably have to clear the reference directly.